The resort DAO's declared types no longer line up with the local data source that wraps it. The nullability of resort lists and LiveData differs between the two layers, so the Room data source can't just return the DAO results and the build breaks. I want the resort queries and inserts typed consistently across the DAO and the data source, so the data layer compiles again without casts or workarounds.

Today `ResortsDao.resortsLiveData()` returns `LiveData<List<Resort>?>` and `resorts()` returns `List<Resort?>?`. `RoomLocalDataSource` passes these straight through from methods declared as `LiveData<List<Resort>>` and `List<Resort>`, and those types don't match. I'm settling each method on one nullability and making both sides agree. `resortsLiveData()` becomes `LiveData<List<Resort?>?>` and `resorts()` becomes `List<Resort?>`, and `LocalDataSource` and `RoomLocalDataSource` take the same types. I'm matching the interface to the DAO rather than adding casts or `!!` at the call sites. For the others I tighten the DAO. `insert` takes a plain `List<Resort>`, `getResorts()` returns `List<Resort>`, and `getResortsLiveData` returns `LiveData<Resort>`, which matches the interface's `getResortLiveData`.

One edge case is `getResortsLiveData`, a `LIMIT 1` lookup. Declaring `LiveData<Resort>` doesn't stop Room from emitting null when no row has that id, so observers probably still need to handle null. Callers of `insert` that build a `MutableList<Resort?>` need a look, and so does the nearby KDoc about nullable elements. A Room test should insert a list, then check that `resorts()` returns it, that `resortsLiveData()` orders by OrderNumber, and that `getResorts()` returns only rows with orderNumber 1.